The screenshot viewer crashes when it opens without a screenshot path. Building the file and checking for a GIF both assume the path exists. The screen should open without crashing when the path is missing, and behave as it does for any non-GIF file.

Right now `ViewScreenshotActivity` builds a `File` straight from `screenshotPath`. It uses the name, minus the "eRecord_item_" prefix, as the title, then calls `screenshotPath.endsWith(".gif")` to pick between GIF and image handling. Where the path is filled in needs a look, but it can probably be null, for example when the launching intent has no extra. When it is null, `new File(null)` and the `endsWith` call both throw a NullPointerException.

I'll guard both spots where they are. The file falls back to an empty path, which gives an empty title. The GIF check becomes a null check plus `endsWith`, so a missing path takes the non-GIF branch: edit button visible and `isGif` cleared. Closing the activity early would be another option, but that changes the flow more than needed.

Later code that uses `screenshotPath` or `file` to load or share the image still needs checking for the same problem. A test should start the activity with no path, expect no crash, and expect the non-GIF state.